Subclasses of RestrictedContinuationLambda are written with invokeSuspend taking the raw result (a value or a failure wrapper), but the base does not run that body reliably. The JVM signature of that method clashes with the Kotlin base's invokeSuspend(Result), and the base's fallback throws UnsupportedOperationException. Resuming such a block, for example a pointer-input style restricted scope, should run the subclass's body. A finished value or a thrown exception should reach the completion, and a suspension should leave the completion alone. The block's context should be the completion's context, or empty when there is no completion.

Today RestrictedContinuationLambda extends Kotlin's RestrictedSuspendLambda with arity 2. It declares an open invokeSuspend(Any?) renamed with @JvmName("invokeSuspendRaw") that throws UnsupportedOperationException by default. The inherited invokeSuspend(Result) forwards result.value to it, and create(value, completion) casts its way to the subclass's create. The whole arrangement depends on suppressing INAPPLICABLE_JVM_NAME, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. A subclass overriding invokeSuspend(Any?) still lands on the same JVM signature as invokeSuspend(Result), since Result is an inline class. So either the override fails to compile, or dispatch reaches the throwing default instead of the body.

Keeping the library base cannot fix this, because that clash is inherent to it. I will drop RestrictedSuspendLambda and have the class implement sx directly. It will hold completion as a ContinuationHandle?, make invokeSuspend(Any?) abstract, and write resumeWith the way Kotlin's suspend-lambda base does. That means calling invokeSuspend with result.value, returning early on COROUTINE_SUSPENDED, wrapping a normal value as success and a caught Throwable as failure, and then resuming the completion. The unrestricted ContinuationLambda gets the same treatment plus a dispatcher hop. Restricted scopes only suspend through their receiver's own calls, so I leave interception out here. The context comes from the completion, falling back to EmptyCoroutineContext when completion is null. A terminal resume with a null completion will still fail on completion!!. I also add a create overload for a value that is itself a ContinuationHandle, which just forwards to the abstract create. That way call sites passing a pointer scope resolve cleanly.

Losing the library base also means losing its create(value, completion) entry point and anything it supplied. Callers that start these blocks through library coroutine helpers probably need a look. Tests should cover four things: a resumed value reaching the completion as success, a thrown exception arriving as failure, COROUTINE_SUSPENDED leaving the completion untouched, and context following the completion or falling back to empty.